When the playlist picker fragment is destroyed while saves of selected media are still running in the background, those saves fail. They find the database adapter already closed and gone, log an error and write nothing. A user who picks items and then leaves the screen quickly loses those items. The database must stay usable until every save has finished, and must still be closed once the fragment is gone and all work is done.

Right now addMediaInfo starts a SaveMediaInfoTask on the AsyncTask background thread for each new item. onDestroy closes mediaStore and sets it to null after only a null check, without checking for pending saves. Per the existing comment, a save still in flight then throws on the null mediaStore, and saveToDatabase catches that, logs it and returns -1. So the item is lost. The view-creation code also opens a fresh MediaDbAdapter every time it runs. If a view is rebuilt while the fragment lives on, it probably leaks the previous open adapter.

My fix is to defer the close rather than stop it. I keep a pendingSaves counter and raise it each time I start a task. onDestroy marks the fragment destroyed and closes only if the count is zero. onPostExecute lowers the count, and if it reaches zero after destroy, it closes and nulls the adapter. Both onPostExecute and onDestroy run on the UI thread, so a plain int and boolean need no locking. The counter only changes on the UI thread. I considered cancelling the tasks in onDestroy, but that throws away the user's selections, which is the problem I'm fixing. I also guard the open in view creation with a null check so the adapter is reused.

Edge cases: a task that gets cancelled never reaches onPostExecute, so the adapter would stay open. Nothing here cancels tasks, but that is worth confirming. A test should destroy the fragment while a save is still blocked, then check that the row is written and that the adapter closes only after the last save finishes.